The stored stream record now lives in its own entity package and exposes its values only through accessors, no longer as public fields. The stream wizard still reads and writes those fields directly, so the project no longer builds and users cannot add or edit streams. The wizard should go back to working exactly as before. Every option it saves and loads has to keep its current meaning and units: name, URI, mode, type, DRM, steady, SRT settings, bitrate, offset and buffering. The saved stream's id must still reach the caller.

The wizard touches the stream record in three places. The steady spinner's selection listener reads the unsupported flag to decide whether the warning icon shows. The save path writes back every option from the form, then puts the record into the ObjectBox box and returns its id in the "id" extra. The load branch in onCreate runs when an id other than -1 is passed. It fetches the record and fills each widget from it. All three use direct field access such as mStream.bitrate or mStream.steady_unsupported, and they use the bare Stream name with no import.

The record has moved into com.dorsara.player.entity, and its state is now behind getters and setters. The accessor names keep the old field spellings, for example getSteady_unsupported and setDrm_license_uri. So every bare field read or write in the wizard fails to compile, and the type itself needs an import. I could bring back public fields or add some adapter between the wizard and the entity. That would undo the encapsulation the move is meant to give, and it would leave two ways to touch the same data. A straight translation keeps behaviour easy to check: each field read becomes its getter and each assignment becomes its setter.

The one spot that is not purely mechanical is the bitrate scaling. Today the code parses the kbps text into the field, falls back to 0 on a NumberFormatException, and then multiplies in place by 1000. With accessors, that multiplication has to read the current value and set the product. It must stay after the parse and the fallback, so that 2500 is stored as 2500000 and a blank field still ends up as 0. The offset keeps its seconds-to-ms conversion through setOffset(mOffsetValue * 1000). On load, the offset loop still compares getOffset() with each value times 1000, and the bitrate is divided by 1000 only when it is positive.

I also need to keep the conditional writes as they are. maxbw is replaced only when the parsed value is positive; a blank, non-numeric or non-positive entry leaves the stored value alone. The passphrase and stream id are set to null when their field is empty, and they return early with a toast when the text is too long. The DRM license URI is stored only when the DRM type is not NONE. Non-HTTP streams get scheme 0 and a null URI, and non-SLDP streams get steady disabled. HTTP streams are still saved with mode AUDIO_VIDEO. The unsupported flag is only read here and never written. The id goes out through getId() after put has assigned it.

Other callers change too. StreamHelper.newStream builds the default record, with buffering 1000 and pbkeylen 16 and everything else left at the Java default. It has to use the setters and import the relocated type. Another file that refers to Stream needs the same import. Any remaining direct field access elsewhere in the project still needs a look before it will build.

A test should save a new stream and then load it again, checking each option. Bitrate 2500 should be stored as 2500000 and shown as 2500. An offset of 5 should be stored as 5000. Buffering should be clamped to the range 100..3000. An HTTP stream should come back with mode AUDIO_VIDEO, and a NONE DRM type with a null license URI. A blank maxbw should leave an existing value unchanged. The "id" extra should equal the id the box assigned.